When selecting which parser handles an element, the XmlParserFinder pattern-based selectors are useless. localPart(Pattern...), namespace(Pattern) and namespacePattern(String...) throw UnsupportedOperationException. localPartPattern(String...) and tagPattern(String...) quietly do nothing, so a finder set up with them matches every element. I need these calls to select parsers by regular expression on the local name, the namespace URI, or the full tag, and to combine with the existing exact-value selectors. That way a module can route families of elements, such as numbered items or versioned namespaces, without listing every name.

Today the finder keeps exact-value sets: localParts, namespaces and tags. Each name test passes when its set is empty, or when the element's QName component is in the set. The Pattern-taking overloads of localPart and namespace, and namespacePattern, throw UnsupportedOperationException. localPartPattern and tagPattern return this without recording anything. The silent no-ops are the worse of the two problems, because the condition stays "set is empty" and the finder accepts everything. A user who restricts by pattern instead gets an unrestricted parser.

My plan is to give each dimension a companion set of compiled Patterns: localPartPatterns, namespacePatterns and tagPatterns. The five methods fill those sets, compiling the string variants with Pattern.compile. Each test then becomes "both the exact set and the pattern set are empty, or the exact set contains the value, or some pattern matches". Within a dimension, exact names and patterns are alternatives. That is why namespace("urn:c").namespace(Pattern.compile("urn:b")) accepts either namespace. Across dimensions the tests are still separate and all must pass, so adding localPart(Pattern.compile("z\\d")) narrows the result further. I could convert exact names into quoted patterns and keep a single set. Keeping the sets separate leaves the existing exact lookups as they are and keeps equality semantics for QName tags.

The matching helper uses Matcher.matches(), not find(), so a pattern must cover the whole value. "item-\\d+" should not accept "xitem-2" or "item-x", and a user who wants substring behaviour can write ".*" explicitly. I'll note that in a comment on the helper. For tags there is no natural single string besides QName.toString(). That form gives "{namespace}local", or just "local" when there is no namespace, so tag patterns have to escape the braces. I'll document that format on the tagPatterns field, since users must know it to write patterns.

On edge cases: an element with no namespace has an empty namespace URI, so a pattern like "urn:a:.*" won't match it, and "loose" as a tag pattern won't match b:loose, whose string form carries the braces. The tests rely on getName having a valid QName because the start-element test runs first. The existing comment already depends on that ordering, and I'm not changing it. Because && binds tighter than ||, the new conditions read correctly without extra parentheses, but I'll check the precedence carefully.

I leave the rest alone. The attributes map and the other tests keep their current behaviour, and the sets are plain HashSets like the existing ones, so iteration order doesn't matter for a boolean any-match.

The test should build several collector parsers, each using a different selector: a local-name pattern, a namespace pattern, tag patterns including a bare name, and a mixed namespace-plus-pattern-plus-local-pattern finder. It should feed a document whose children either match exactly one collector or none. It should pin down whole-value matching (item-x, xitem-2), the namespace-prefix case (urn:a vs urn:a:1), the brace format for tags (xy without namespace, b:loose), and the AND across dimensions (z3 with no namespace, b:zz). Then only the expected texts are collected, in document order.